The view binding classes for our activity screens, including the promotions, book-it, news, articles, my-clubs and login barcode screens, cast every view they look up by id, even though the lookup already gives back the declared type. These redundant casts make the code noisy and trigger "redundant cast" warnings that bury the warnings that matter. I want these lookups to read cleanly, without the needless casts, across all affected binding classes. The bound views, the missing-view handling and the screens' behaviour must stay exactly as they are.

In the promotions binding, each child view is found with ViewBindings.findChildViewById(rootView, id) and then cast, for example (ImageView) for promotionsNextButton or (ViewPager2) for promotionsViewPager. A null result breaks out of the missingId block. I want to drop only the cast in front of each lookup. That depends on findChildViewById being generic over a View subtype, so the target type is inferred from the declaration it is assigned to. I still need to confirm that signature in the library version we build against. If it returns a plain View, removing the casts fails to compile.

The cast on rootView itself, promotionsActivityMainLayout = (LinearLayout) rootView, stays. rootView is a plain View, so nothing can infer a narrower type there, and that cast is real. The included banner is bound through BannerAlertNetworkOfflineBinding.bind, and that stays untouched too. I could also loosen the declared field types or store everything as View. That would hurt every caller that uses promotionsText as a TextView, so I keep the declarations and change only the lookup expressions.

Behaviour should not change. With a generic return type, the compiler still inserts a type check where the result is assigned. So a wrong view type under one of these ids fails the same way as before, just from a compiler-inserted check instead of a written one. The null checks and the missingId break run as they do now, and a null result needs no cast either way. The same edit applies to the book-it, news, articles, login-enabled barcode and my-clubs bindings, and probably to other binding classes with this pattern. I will look for every explicit cast on findChildViewById so none are missed. Casts on other expressions, such as rootView, stay.

For checks, the project has to compile cleanly, with no new unchecked or inference warnings. Each affected screen should still inflate and bind. A test that inflates the promotions layout should confirm that promotionsViewPager, promotionsProgressbar and the other fields come back non-null with their declared types. I would also like the missing-view path covered: a layout without one of these ids should still end in the same failure from the missingId handling as before.